In CallViewModel, the alias fields callDataView, flagData and toggleData are declared as raw MutableLiveData. Anything reading them gets untyped values and needs casts, or raises unchecked warnings. They should carry the same element types as the fields they mirror.

CallViewModel exposes callDataView, flagData and toggleData as second names for callData, flagState and toggleState. The comment says they are the same objects. flagState and toggleState are declared as MutableLiveData<Boolean>. callData is probably a MutableLiveData<GsmCall>, which needs confirming. The aliases, though, are raw MutableLiveData. Observers and data-binding expressions going through the aliases lose the type. They get Object, need casts, and trigger raw-type and unchecked warnings.

The fix is to give each alias the full generic type of its source: GsmCall for callDataView and Boolean for the two flags. The aliases stay, because callers still refer to them by name, and they still point at the same instances. Behaviour is unchanged. Any caller that casts values read through the aliases can probably drop the cast, which I should check. A test or compile check should pin down two things: observing through flagData yields the Boolean set on flagState, and callDataView stays the same object as callData.